The shopping bag screen host holds the layout node factory from ComposeUiNode.Companion.getConstructor() in a variable typed as the internal LayoutNode$a class. That ties this code to a Compose UI internal. Typing it as a plain Function0 would end that coupling and keep it building as Compose UI changes.

ShoppingBagScreenHost asks ComposeUiNode.Companion.getConstructor() for the node factory and stores it in a local typed as LayoutNode$a. It imports that class only for this one declaration. The variable is never used through anything specific to LayoutNode$a; from here it is only a factory. The public-facing shape of getConstructor() is probably a Function0, so declaring the local as Function0 is enough. Function0 is already imported, and the LayoutNode$a import can go. I keep the existing null-applier check and its comment.

I could cast to the concrete class or keep the import and suppress warnings, but either would keep the dependency on an internal name, which is the problem. ShoppingBagFullLambda has the same declaration and import, so it gets the same retyping, with its import swapped for Function0. A test should pin down that the screen still composes and produces its layout node as before.